On the forgot-password screen, tapping "get verification code" with a number of the wrong length (for example 12 digits) still starts the countdown and asks the server. Also, if the server's reply cannot be parsed, nothing tells the user the request failed. Only 11-digit numbers should be sent, and every failure should show a message.

Right now getVerificationCode in ForgetPwdActivity only requires mobile.length() > 1 before the regEx check. Any number that passes the pattern, even a too-long one, starts MyCountTimer and fires the request. I'll require exactly 11 characters. That matches RegisterActivity, which gets the same tightening, so both screens reject a 12-digit number before any network call. What the length-failure branch does here still needs a look. It probably shows the same "no phone entered" prompt that the register test now expects.

The second gap is in both response handlers, for the verification code and for the reset request. A JSONException is only printed, so the user sees no feedback. I'll show the same failure string that the non-success branch already uses in each handler: getverificationcode_fail_str for the code and requestdata_fail_str for the reset. That keeps the messages consistent. A test should check that a 12-digit number produces the prompt without a request, and that an unparsable reply shows the matching toast.